The game-list view holders test for an unbound position by comparing against a bare -1 and shadow `adapterPosition` in a local of the same name. A reader has to know what -1 means. Clean this up so the "no position" check is named and clear, with no change in click behaviour.

In `ButtonGameViewHolder`, `onClick` and `onLongClick` each copy `adapterPosition` into a local `val` with the same name. They then compare it to the literal -1. A click with no bound position does nothing, and a long click returns false. The comment in `onClick` exists only to explain the magic number. RecyclerView already defines `NO_POSITION` for this, so I compare against `RecyclerView.NO_POSITION` and import the class. I drop the shadowing local and read the property directly, and I reword the comment to name the constant.

The behaviour has to stay the same. An unbound holder must still skip the session lookup on click and must still return false on long click. A bound one must still index `it.games[adapterPosition]`. `GameViewHolder` has the same pattern and gets the same treatment. A test should pin down both branches: a holder with no position ignores clicks and returns false on long click, and a bound holder acts on the right game.